The thread HTML renderers no longer build. They call template-loader methods by old generic names such as "bodyTemplate" and "toggleRowTemplate", but the loader now names each method after the HTML section it returns. They also call formatting helpers through a `FormatUtils` object and a date method that have both changed. Every renderer in the package should work against the current loader, text helpers and date utilities. Each piece of markup must still use the same template and arguments as before, so conversations render exactly as they do now.

Right now `CommonItemHtmlBuilder` fills templates by calling methods like `threadStartTemplate`, `senderPhotoTemplate`, `bodyTemplate`, `changeRowTemplate` and `footerTemplate` on `TemplateLoader`. The loader interface names its methods after the markup they supply: `threadType`, `threadPhotoSection`, `threadTextSection`, `threadMetadataItem`, `threadClosingTagsSection` and so on. None of the old names exist on it, so the builder does not compile. Blank checks and byte sizes go through `FormatUtils.whenPresent` and `FormatUtils.formatBytes`. The thread info date goes through `androidDateUtils.formatDate`. All of these need to point at what the relativetime package offers now.

The fix is mostly a careful mapping, one call site at a time. I go by what each template is used for, not by how similar the names look. The message-type line becomes `threadType`. The three-id toggle row becomes `threadCollisionDetectedButtons`, which fits because it only shows for beacon chat threads with both modifying-thread and references flags set. The labelled email value becomes `threadMetadataEmailWithCopy`, taking label, value, value. Attachments use `attachmentItem` inside `attachmentSection`. The info block becomes `threadInfoSection`, and the bounced notice becomes `bouncedDetailsButton`. The two bounced wrappers need the most care. The `replyPhoto` branch uses `threadReviewHeaderSection` and the `notBounced` branch uses `threadBouncedHeaderSection`. Swapping them would still compile and quietly produce the wrong header, so I check them against the markup.

For the helpers I import the top-level `runIfNotBlank` and `formatBytes` from `app.relativetime` rather than keep a `FormatUtils` wrapper. The sibling renderers (`ChatItemHtmlBuilder`, `NoteHtmlRenderer`, `MessageHtmlRenderer`) move to the same imports, and some already called `FormatUtils.runIfNotBlank`. A local shim would only keep two spellings alive. One thing needs a look: `whenPresent` may have treated whitespace-only text differently from `runIfNotBlank`. If it did, a body or email that is only spaces now renders as empty instead of wrapped. That seems like the intended meaning, but I'll confirm it. The date call becomes `formatInZone(date, timezone)`, and a caller-supplied `formattedDate` still wins.

Argument order and count have to stay the same for every `String.format` call. The new templates have to keep their placeholders in the positions the old ones used. The loader returns "" when it cannot read a template, and formatting an empty template yields "". So a missing file still gives empty markup and does not throw, as long as no template has more placeholders than arguments. The early returns stay unchanged: an empty attachment list, `isBounced` false, and an assignee or status that is unchanged or empty, or a previous status of "none".

Other call sites move too. In `NoteHtmlRenderer` the named argument for the info-section text becomes `infoSectionStatus`, matching the builder's parameter. Its content wrapper uses `threadMetadataSection`, the same one chat email info uses. `MessageHtmlRenderer` maps creator, forward, merged and header templates to their section names, and reads its draft, scheduled, forward, phone and review state through method calls on `MessageItem`. I'll also search the rest of the project for leftover `FormatUtils` references or old loader names.

A test should use a fake `TemplateLoader` where each method returns a distinct marker with placeholders. It should check that each builder method picks the intended template. That matters most for the two bounced branches and the photo versus social-overlay sender row. It should also pin the argument order. It should check that null or blank bodies and values produce "", and an empty attachment list produces "". Finally, the thread info block should use the explicit formatted date when given, and `formatInZone` otherwise.